When a new file with no saved state opens, playback starts at 1x with no audio delay. This happens even after the user has chosen "Make default speed" or "Set as default delay". Those saved defaults should be where the next such file starts, just as the default zoom already is.

In StartMediaLoadBlock, step 1 applies only the default video zoom to a file with no saved state. It reads playerPreferences.defaultVideoZoom, sets "video-zoom" on PlaybackSession and updates the view model. The check PlaybackSession.isCurrentGeneration(requestGeneration) guards this so a stale load cannot override a newer one. The saved defaults for speed and audio delay are never read there, so that is why the preferences have no effect. The fix is to set "speed" from playerPreferences.defaultSpeed and "audio-delay" from audioPreferences.defaultAudioDelay inside the same generation-guarded block. The audio delay is stored in milliseconds, so I divide it by 1000.0 to get seconds.

Keeping all three defaults in one guarded spot means a stale load skips them together. I'll update the comment to say this. A test should set 1.5x and +250 ms as defaults and close the player. It should destroy the idle core so the next file opens on a fresh one, then open a new file and wait until speed reads 1.5 and audio-delay reads 0.25.